Across the app's activities, view lookups still cast the result of `findViewById` explicitly: `(Toolbar) findViewById(...)`, `(ImageButton) toolbar.findViewById(...)`, `(DrawerLayout)`, `(NavigationView)`, `(ListView)`, `(Spinner)`, `(Button)` and so on. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint and IDE warnings on every screen. The claims screen, the ratings screen, the medical network search, the approvals menu, chat and others should all use the plain lookup style. That keeps the code consistent and easier to read, with no change in behaviour.

In the claims activity, `onCreate` looks up the toolbar, the back button inside it, the drawer layout and the navigation view, each with an explicit cast. The navigation listener looks up the drawer again with a cast before closing it. The list view, the relatives spinner and the "get claims" button are also cast when assigned to their fields. Inside the fetch logic, after the claims come back, `lvBenClaims` is reassigned with a `(ListView)` cast before the new `benClaimAdapter` is set. None of these casts does anything anymore. `findViewById` infers its return type from the target, so the cast only repeats what the declaration already says.

I'll drop the casts and leave everything else alone. The target types stay as declared, including `Toolbar`, `ImageButton`, `DrawerLayout`, `NavigationView`, `ListView`, `Spinner` and `Button`. The inferred type therefore matches what the cast produced, and a wrong layout id still fails the same way at runtime with a ClassCastException. I considered two further cleanups. One is reusing the outer `drawer` instead of looking it up again inside the listener. The other is removing the second lookup of `lvBenClaims`, since the field is already set. Both would change structure, not just style, so I'll leave them for a separate change. The same goes for the comments about menu index 2 being the current screen and a null relatives array being treated as a connection failure. Those describe behaviour this cleanup doesn't touch.

The same pattern repeats in the other activities: the ratings screen with its `RatingBar`, `EditText` and submit button, the supplier network search with its spinners, text field and checkboxes, the approvals menu's `GridLayout`, and chat's back button and drawer. I'll apply the same mechanical edit there and in any remaining activities that share the drawer boilerplate. Chat already declares its toolbar without a cast, which shows the style is accepted in the codebase. One edge case is worth checking. Where the result is passed straight into a method call instead of assigned to a typed variable, type inference could pick a different overload or fail to compile. In every case here the result is assigned to a declared local or field, so inference is unambiguous.

No new behaviour is added, so there's nothing new to unit-test. What matters is that the project still compiles, and that each touched screen still inflates, opens its drawer, handles the back button and binds its lists and spinners. For this screen that means the claims list still fills after a fetch. A quick smoke or instrumentation pass that launches each activity would confirm no lookup changed type.